The device setup screen still reaches the shared application object and the API client the old way. Its login should use whatever server the healthscreen.baseUrl setting names when the call is made, and the device id should be stored where the LAN code reads it.

In onCreate this screen stores ANDROID_ID through MyApplication.getInstance().deviceId and gets its client through RetrofitBuilder.getApiService(). RetrofitBuilder is a Kotlin object whose apiService is a property. It is becoming a getter that builds a new Retrofit on each access against System.getProperty("healthscreen.baseUrl", BASE_URL). MyApplication is read as MyApplication.instance by DeviceDirectory and UdpListener. Kotlin code has to reach both as properties, so the getter-style calls here probably no longer compile. I will switch both to property access and not add Java-style getter functions back, so every caller goes through one path.

Because apiService now builds a fresh client on each access, the login code should read it once into a local and make the call on that. It already does this, so nothing else here changes. The deviceId written here is what UdpListener compares against to skip the device's own announcements. A test should check two things: with healthscreen.baseUrl set, the login request goes to that base, and MyApplication.instance.deviceId equals ANDROID_ID after onCreate.